The text-button binding still reaches the binding adapters, icon ids and string resources through their old entry points: Kotlin file-facade classes, `INSTANCE` getters and the moko `ResourceStringDesc` type. Those entry points are being replaced across the app, so this binding needs to use the current adapter class, static id fields and the app's own resource-string type. It must keep compiling and keep the same button text, end icon and tint.

Today `TextButtonBinding` does three things on a full rebind (dirty bit 0x02) that go through these entry points. It resolves the end drawable through `DrawableIds.INSTANCE.getNext()` and the label through `StringIds.INSTANCE.getShowAllQuestSuggestions()` wrapped by `StringResolver.desc`. It then passes the label to `ViewBindingAdaptersKt.setTextButtonText`, and the local that holds it is typed as moko's `ResourceStringDesc`. The adapters are moving to a `ViewBindingAdapters` class, the id holders now expose static fields (`DrawableIds.next`, `StringIds.showAllQuestSuggestions`), and the string-desc type now lives under `ui.text`. The old references would stop resolving, so this file has to move together with the other bindings, such as the PvP showdown panel, that are making the same switch.

This is a reference update only; the logic stays the same. The dirty-flag checks, the click listener, `setDrawableEnd` and the theme-attribute tint `R.attr.colorPrimary` are all untouched, and I keep `BrideNorUtilsKt.getIntValue` because that facade is not part of this move. One thing I still need to confirm is that `StringResolver.desc` now returns the `ui.text.ResourceStringDesc` type and that `ViewBindingAdapters.setTextButtonText` accepts it; otherwise the local's type won't line up. A test, or at minimum a build plus a quick render check, should confirm that after invalidateAll the button shows the "show all quest suggestions" text and the next-arrow end drawable and still fires its click callback.